The local notification receiver works, but its local names don't follow the Java conventions used elsewhere. The activity intent is spelled `activityintent` in all lowercase, and the notification manager is called `NM`, which reads like a constant. This makes the class harder to read next to the related push and share handlers that are being tidied in the same pass. The wanted outcome is clearer names with exactly the same notification behaviour.

Right now `onReceive` reads `notificationId` and `paramJsonString` from the incoming intent and copies them onto an intent for `m_nextIntentClass` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. It wraps that in a `PendingIntent` whose request code is the notification id, using `FLAG_UPDATE_CURRENT`. It builds the notification and posts it through `NM.notify(notificationId, ...)`. The logic is correct. The problem is only readability: `activityintent` breaks camelCase, and `NM` looks like a static constant instead of a local `NotificationManager`.

I'll rename them to `activityIntent` and `notificationManager` and touch nothing else. The string extra keys stay identical, as do the request code, the flags and the notify id. The receiving activity and the existing per-id replacement semantics depend on those, and the comments already describe them. I could fold the notification manager lookup and the notify call into one expression, but keeping a named local reads better and keeps the edit to a pure rename. Because these names are local to the method, nothing outside the class needs updating. It's still worth a quick search to confirm nothing in the method body between the two hunks refers to the old names. No behaviour changes, so a test only needs to confirm the same thing it would have before: a broadcast with a given id posts a notification under that id, and its content intent carries both extras.